The invoice navigation callbacks, such as NavigateToInvoiceDetails, hold and call the navigation controller through opaque types (s4.m0_2, s4.k_2). That makes the code hard to read and maintain. They should use the real Jetpack Navigation controller types so it is clear what they navigate with.

Today NavigateToInvoiceDetails stores its controller as an s4.m0_2. When invoked, it checks that invoiceId is non-null and passes "CompactInvoiceDetails/" plus the id to s4.k_2.k with null and 6. The names say nothing about what the object is. I plan to type the field and constructor parameter as NavHostController and make the call through NavController.k, keeping the route string and the other arguments (null, 6) as they are. That way the route the user lands on stays the same, for example "CompactInvoiceDetails/42" for id "42".

The obvious alternative is to wrap or rename the opaque classes locally. But the same controller type runs through many siblings: SelectInvoiceAndOpen, the ShowAddItem and ShowCompactSummary actions, the compact edit and item actions, the search and create navigators, and DestinationListenerDisposable with its destination listener. All of them have to change together, along with whoever constructs them, or the types won't line up. The class doc comments that still mention s4.k_2.k need a look. A test should pin down that an id produces exactly that details route.